The Pest Control plugin should actually play the minigame once the client loads and starts it. It should board the boat at the docks, clicking the gangplank for the player's combat level only once, and then fight on the island. Today it is wired to the old generic task classes instead of this flow.

Right now the plugin injects a PestTasks helper, and its tasks() returns PrimaryTask and SecondaryTask, all from gg.normetro.minigame.tasks. The SquirePlugin base class gets each class from tasks() through the Guice injector, casts it to Task, and adds it to the TaskManager. It then runs one round on every GameTick. So whatever tasks() returns is exactly what the plugin does, in that order. I want the boat-specific classes from app.boat.task instead. EnterBoatTask goes first and AttackTask second, so boarding is checked before fighting. The injected helper becomes PortalNavigator, which tracks the gate direction. I keep the field name pestTasks so the rest of the class that uses it probably needs no edits, though that still needs a look.

A test should load and start the plugin through the PluginManager. It should check that the InfoBox overlay appears and that stopping the plugin clears the overlays. At the docks with combat level 75, one tick should click object 25631 exactly once and set PortalNavigator.direction. A second tick should add no further click.